The tutor screen's tool row does not build. The class that draws it, MaterialInputScreen, expects types that no longer match the rest of the app: the coroutine scope, the course data, the tutor view models, the click callback, the layout scope and the icon type. The tutor screen cannot use it until this is fixed. The row should compile and render its working buttons: the quick/deep mode toggle, the answer-style button, the lesson recap button and the grid button. Parts that still depend on unfinished screens should stay out of the build until those screens exist.

MaterialInputScreen is one class with three layouts chosen by kind. Kind 0 is the audio upload, kind 1 is the material form that renderScreen draws, and kind 2 is the tutor toolbar. All three store a navigator typed as CoroutineScope2, and kinds 0 and 1 cast their source to CourseDetail. The kind 2 constructor takes TutorWorkViewModel as the tutor and TutorViewModel as the third argument, which is the reverse of how the body uses them: the body calls mode(), isSummaryDisabled(), summarizing and the mode predicates on the tutor. Icons are typed StyleKey and path builders TaggedHolder2. None of this matches what the tutor screen passes in.

The actual need is kind 2. TutorComposables is about to build the tool row as MaterialInputScreen(tutor, palette, workbook, app, coroutineScope, onOpenPad, placeholder, sheetOpen). The kind 2 constructor therefore has to take TutorViewModel first, TutorWorkViewModel third, a kotlinx CoroutineScope and a bd1 callback. The body's casts must match: the scope parameter becomes a ConstraintsScope, icons become ImageVector, and the path builder becomes lb5. TutorViewModel probably exposes messages through a getter, so the size check becomes getMessages(). SummaryIcon still hands back a cm1, and renderSlideCard needs an overload that accepts either an ImageVector or a cm1 along with a plain Composer. That overload lives in TutorComposables.

Several pieces of kind 2 reference content that does not compile yet. The attach button and its menu, and the style menu's surface, both build NoteImportContent from the notes work. The "필기 붙이기" button needs bitmap capture. The usage-left label reads usageByMode, and nothing fills that. I could write stubs for these, but a stub button that does nothing would mislead users. Parking each block in a comment with a note on what it waits for keeps the code in place for when those parts land. The trap is that the parked attach block declares alignment, navigator and host, and the later buttons still use them. I have to re-declare those three just after the parked block, with alignment as ComposeNodeKeys.TOP_START.

Kind 0 is built only from the study notes screens, and kind 1 has no caller, so both bodies get parked as well. I still fix their types to CourseData and CoroutineScope so they compile cleanly later. Case 0 still returns unit. renderScreen keeps a plain return of Unit.INSTANCE outside the comment so the method stays valid. The row policy's ColumnSpec loses its ColorCodec argument and gets null instead. I keep the spacing of 4 and centre vertical alignment.

Behaviour that stays matters. The mode icon is the deep icon only when mode() is exactly "deep", and the quick icon otherwise. The style icon and its label follow assignment, homework hint, lecture and then chat, in that order. The recap button shows only when there are at least two messages and isSummaryDisabled() is false. Its label reads "정리하는 중…" while summarizing is true and "수업 정리" otherwise. The style button still toggles its own remembered flag even though its menu surface is parked for now, so tapping it opens nothing yet. That is acceptable until the notes content compiles.

A test should build the kind 2 instance the way TutorComposables does and check three things. First, mode "deep" against any other value picks the right icon and label. Second, the recap button is absent with fewer than two messages or with no course or thread. Third, its label flips when summarizing changes. It should also confirm that construction with the reordered view models does not throw a cast error on first composition.